The WFPayAllPay constructor spells out its SDK initialisation in three steps, with throwaway locals for the SDK instance and its params. This is noise in an otherwise tiny class. The goal is to tidy it to match the other payment classes being cleaned up, with no change in behaviour.

Right now the constructor stores the context and fetches WFPayAllSDK.getInstance() into a local. It then fetches WFSDK.getInstance().getSDKParams() into a WFSDKParams local and calls initSDK(context, sdkParams). After that it sets WFGameState.sdkVersionPay to WfPayVersion.SDK_VERSION. Neither local is used again, so I can fold everything into one chained call. The order of evaluation stays the same: the WFPayAllSDK instance, then the params, then initSDK. Once the local is gone, the WFSDKParams import has no other use in this file and should go too. I'm making the same kind of inlining in WfSDKPayActivity and XianZaiSDK, so this keeps the style consistent.

I'll leave the rest alone, including the context field, the version assignment and the constructor signature, so the observable behaviour doesn't change. There is no new logic to test. A build that confirms the file compiles without the WFSDKParams import is enough, plus a smoke check that constructing WFPayAllPay still initialises the SDK and sets sdkVersionPay.